The FAQ list's view holder and adapter refer to a binding class named FaqItemBinding2, which doesn't match its layout, item_faq_layout. Other bindings, such as the promo banner and order status ones, have the same mismatch. Binding names should follow their layouts so the code is easier to read and find.

FaqViewHolder takes a FaqItemBinding2 in its constructor, and FaqAdapter2 inflates one in onCreateViewHolder before passing the adapter's own faqList to the holder. That binding class documents itself as binding item_faq_layout, a LinearLayout root with faqHeading and faqText. Its name breaks the view-binding convention of naming the class after its layout file, so nobody searching for the layout would find it. I'm renaming the class to ItemFaqLayoutBinding and updating every reference. I'm not adding a wrapper or alias, because a second name for the same class would keep the confusion going.

In this file, only the import and the constructor parameter type change. Nothing else here changes, including how faqList is used. The adapter's import and inflate call change with it. The same rename happens for LoginLayoutBinding2 in PromoBannerViewHolder and NextGenHomeAdapter, and for OrderStatusBinding2 in OrderStatusActivity. I still need to search the project for any remaining references to the old names. A compile check is the real test, plus confirming that FAQ rows still inflate and bind their heading and text.